When the server sends a list-page action through the app's action router, the page opens without the action's toolbar title in its header. This happens for newest tracks, popular tracks, top artists and an artist's albums. The header ought to read whatever the server put in the action's toolbar_title, so users can tell which list they are looking at. The "Published tracks" option under "My music" also has no coverage showing that it opens its page under the right header. Both behaviours should hold and be checked by instrumented tests.

The router reaches FragmentNavigator.openFragment with a fragment, a language and a title. Today that method builds a Bundle holding "title" and "language", sets it as the fragment's arguments and adds the fragment as a child. The list pages it opens from server actions are TabbedFragment for newest tracks, LanguageTabsFragment for popular tracks and WeeklyMonthlyFragment for top artists. Those pages read their header text from a "toolbarTitle" argument, not "title". So the action's toolbar_title reaches the bundle under a key the page never looks at, and the header is probably left blank or set to a default. ArtistAlbumsFragment is opened by the same router, but I still need to check whether it goes through openFragment or has its own argument path.

One fix is to rename the key each of those fragments reads. That would mean touching several screens, and other callers that already put "toolbarTitle" into the bundle could break. The smaller and safer fix is for openFragment to write the title under both keys. Pages that read "title" keep working, and the list pages pick up "toolbarTitle". I'll leave a comment on the extra key that names the fragments which need it, so nobody removes it as redundant later.

The main test drives the real action router instead of building fragments by hand, because routing is where the title went missing. I sign in as a test user and parse small JSON actions into Action with Gson. Each one goes to AppUtils.openAction with the "HOME" language. Then I wait for the expected fragment class to appear in the activity's support fragment manager with its view created, and assert that header_title matches the action's title. For artist_albums the action needs a real artist object, so I fetch one with getArtistData for artist_id 3 and embed its JSON in the action. All four cases run in a loop in one test. Each await assertion carries the action string as its message, so a failure shows which target_type broke.

A few edge cases matter. Fragments opened earlier in the loop stay in the manager. The lookup is by class and each case uses a distinct class, so an earlier page shouldn't be picked up by mistake. I still need to confirm that T3Session.find returns the newly added instance. The view must exist before I read the header, which is why the wait condition checks getView() for null along with the lookup.

I'm also adding the missing check for "My music" → "Published tracks", written like the existing liked-tracks test. It signs in as a publisher, shows the my_welretro_page tab and waits for activityOptions to fill. It lays out the recycler, clicks the row holding "Published tracks" and waits for PublishedTracksFragment. Then it asserts that the header equals the localized string_pulished_videos resource. That key is misspelled, but it is the existing name and must be used as-is. With these tests in place, a regression in either the bundle keys or the option wiring shows up straight away.